The order-writing screen's bean does not match the JSON the server sends. It expects payAmount as a number and a disabled card's cardBalance as text, but the server sends them the other way round. The bean should follow the real payload so order data parses correctly.

In WriteOrderBean, payAmount is declared as a double with a double getter, and DisableCardList.cardBalance is a String. The response probably carries payAmount as a string and cardBalance as a number. Lenient JSON parsers often let a number go into a String field. Going the other way usually fails. In either case callers get the wrong type. I am changing the two field types and their getters to match the payload, with no conversion layer, because the other fields here are plain mirrors of the JSON. useAmount stays a String, and I am not touching it.

Every caller of getPayAmount and getCardBalance must be checked, since arithmetic or formatting on them will no longer compile as written. An empty or non-numeric payAmount is now kept as text instead of failing to parse, so callers that need a number must handle it themselves. In the same pass, SuitCombinationBean's product list moves to the DTO type, which now carries productId. A test should parse a sample payload with a string payAmount and a numeric cardBalance, then check both values.